The text-to-speech sheet and the reader layouts that bind to the chapter reader's view model need some values it does not offer today. They need the current chapter item as an observable, whether the coming-soon notice should show for a chapter that is not out yet, and whether the sheet's side action is enabled. Without these, the notice and the side action cannot follow the chapter being read.

Today `NewChapterReaderViewModel` exposes `readerChapterInfo` only as a plain getter over `readerChapterInfoFlow.value`, so a binding cannot observe chapter changes through it. I plan to expose the same flow as a `StateFlow<ItemModel>` rather than create a second source. For the coming-soon notice I use an `ObservableBoolean`, which the bindings probably expect. It is fed by collecting `chapterInfoFlow` in `viewModelScope` and set to `isComingSoonChapter == true`. A null chapter therefore hides the notice, and the collection ends when the view model is cleared. Mapping the flow with `stateIn` would also work, but it would not match the observable type.

For the side action I add `enabledLiveData` as a `MutableLiveData(false)` that nothing writes to, so the action stays hidden on purpose. The bindings that read these names still need checking. A test should confirm three things: `comingSoonVisible` follows `isComingSoonChapter` and is false for a null chapter, `enabledLiveData` stays false, and `chapterItem` returns the same value as `readerChapterInfo`.